The presenter provider for the assignment details screen refers to its superclass, interface, qualifier type, Koin lookup helper and class-reference helper through short, unclear names such as t.z.c.j, t.z.b.a and l0.b.b.n.a. Nobody can tell what the class depends on. It should use the real Kotlin and Koin types, like the fragment that builds it, so it stays readable and consistent.

PresenterProvider is the lazy initializer that AssignmentDetailsFragment hands to its presenter delegate. When o() runs, it asks the Koin instance reachable from the ComponentCallbacks for an AssignmentDetailsPresenter. It passes the stored qualifier and the parameters function. Today the class declares everything through names that say nothing: its base class and interface, the qualifier field, the helper that fetches Koin from the callbacks, and the helper that turns a Java class into a Kotlin class reference. The fragment is already moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and parametersOf. Sibling providers use ComponentCallbackExtKt.getKoin and Reflection.getOrCreateKotlinClass, so this file would be the odd one out.

I will swap each name for the fully qualified Kotlin or Koin type and keep the behaviour the same. The resolution chain stays .a.c().a(...), the super(0) call stays, and the constructor still stores null for the qualifier whatever is passed in. I use fully qualified names rather than imports to keep the edit small. The method is still called o() while Function0 declares invoke, so that override still needs a look. A test should check that reading the fragment's presenter resolves AssignmentDetailsPresenter with the fragment supplied as the parameter.